When a logged-in member has no phone number on record, tapping the feedback menu on the home screen fails instead of opening the feedback page. Such members should be able to open feedback like everyone else, with their token and username still sent.

Before opening the feedback web page, the home activity builds postData with the token, username, mobile, phone model and OS version. It always appends mobile by URL-encoding session.credential.getMember().getPhone(). For a member without a phone, that value is probably null, and URLEncoder.encode throws on null. So the feedback page never opens. Substituting an empty string would send a blank mobile parameter that the server might treat as a real value. I'd rather leave the parameter out whenever the member's phone field is empty, checking it with TextUtils.isEmpty so that null and the empty string are treated alike. The token, username, phoneInfo and osInfo parameters are built exactly as before.

Members with a phone still get &mobile= in the same position. Whether the server tolerates a missing mobile still needs a look. The test should log in as a member without a phone, click menu_feedback, and check that the next WebActivity receives ARG_POST_DATA starting with token= and containing &username= followed by that member's ID and another parameter.